When the live bet facts feed lists a tournament that carries no matches entry at all, the live bet facts screen breaks instead of showing that tournament. Such a tournament should still appear as its own header, with the rest of the screen (other tournaments and their facts) shown as usual.

In LiveBetFactsAdapter, each tournament becomes a header row. Then its matches, fetched with PrinerelDataUtils.getList("matches", obj), are appended to the rows in their original order through ret.addAll(matches). When a tournament object has only a tournamentName and no matches key, getList probably returns null. addAll(null) throws, so the whole list fails to build. That one sparse entry takes down every other tournament on the screen with it.

The fix is to skip appending when matches is null, so the header stays and nothing follows it. I prefer guarding at this call site over changing getList to return an empty list, because other callers may rely on its null result; that still needs a look before touching it. An empty matches list already works and needs nothing. For the test, I edit the served data to put a bare {"tournamentName": "Birinci Lig"} at the front of live_bet_facts. Then I check that "Birinci Lig" shows alongside "Süper Lig" and an existing fact such as "Kartal son 5 iç saha maçını kazandı.", which proves the rest still renders.